FtpSession mishandles three cases. Changing directory on an unconnected session leaves it at the configured root instead of the requested folder. A wrong password still passes the connection test. Listing a directory can fail on entries whose time cannot be read. Each should behave correctly.

When `changeWorkingDirectory` runs on a client that is not connected, it connects and logs in. It then changes to `config.path` and returns without ever using the `path` argument. So "in" ends up at "/data", not "/data/in". I'll add a second change into `path` after the `config.path` step, so a relative path resolves the same way it does when the session is already connected. `FTPClient.login` reports refusal only through its boolean result, which both connect paths ignore. As a result `testConnnected` sees an open socket and returns true for a bad password. Throwing an `IOException` that carries the reply string fixes both `checkOpened` and the unconnected branch. `testConnnected` should then call `release()` in its catch as well, so a refused login does not leave the socket open.

In the directory listing, `ftpFile.getTimestamp()` can be null. This is probably the case for the odd entry in the fixture, and calling `getTimeInMillis()` on it fails. A missing time should become 0 rather than dropping the entry. Tests should pin down three things. The existing listing fixture should give two entries from `listDirectoryFiles`. A fresh session from `cfg(null)` should print "/data/in" after changing to "in". A config with the wrong password should make `testConnnected` return false.